In the group transfer screen, searching the member list breaks the split between managers and ordinary members. The filtered list still acts as if the full set of managers is at the top, so rows in the results can fall under the wrong section or get the wrong styling. Search results should mark only the managers that actually matched. Clearing the search, either by emptying the box or by the reset path, should bring back the original split.

The screen keeps `managerCount`, which the adapter probably uses to tell the leading manager rows from the rest. It is set only while the member list loads. After loading, `originalRes` is filled from `mData`. `searchUsers` then swaps `mData` for the matching subset and refreshes, but `managerCount` keeps the full-list value. With fewer rows, that stale count covers the wrong rows. The two restore paths also copy `originalRes` back without touching the count. They look harmless only because nothing changes the count today.

My plan is to save the loaded count in a new `allManagerCount` at the same point where `originalRes` is filled. Each search will recount the matches, and both restore paths will set `managerCount` back from the saved value. To count matching managers, I'll loop over `originalRes` with indices and treat index < `allManagerCount` as a manager. This depends on managers coming first in the loaded list, which is probably how the loader builds it, but I still need to confirm that. Because filtering keeps order, matched managers stay at the front of `matches`, so a plain count still lines up. I prefer this to adding a per-user manager check, since I don't know which field marks a manager. If parsing throws partway, `managerCount` holds whatever had been counted by then, and that matches the partial `originalRes`. Tests should cover a query that matches some managers and some members, a query that matches no managers, and that clearing restores the original count.